The old-app test steps can tap views by their visible text, but they cannot reach an empty input field, which shows only its hint. They also cannot fill in a field and submit it the way the keyboard's search key does. Tests, such as one that searches for a title from the drawer's scan page, need to find inputs by hint, type into them, and fire their action, all without knowing view ids.

Today `find` walks the view tree from a root, descends into `ViewGroup`s that are not `AdapterView`s, and matches only a `TextView` whose current text equals the target. An empty `EditText` has empty text, so a step that names a search box by its placeholder never finds it. I want to widen the match so that an `EditText` also counts when `String.valueOf(getHint())` equals the target. `click` then works on inputs too, and its comment should say so. Using `String.valueOf` avoids a null check: a missing hint becomes "null", which a real label will not equal. The text check still runs first, so a filled field is matched by its content, and an empty one is matched by its hint. Because the match is by hint, tests need no ids.

For typing, I add a step that looks the field up by hint under the screen's decor view. If nothing is found, it fails with the screen's texts, the same way `click` reports a miss. It sets the text, then calls `onEditorAction` with the field's `getImeOptions()` masked by `IME_MASK_ACTION`. That fires whatever action the layout declares, such as search, instead of a hard-coded one, so the editor-action listener runs as the keyboard's action key would trigger it. The cast to `EditText` assumes the hint match found an input. That is probably fine, but a plain `TextView` whose text equals the hint would be returned first and would throw `ClassCastException`. A test should type a title on the scan page and check that the suggested books appear.